The tag group heading never shows its group's name. Today the title view of each tag group row only toggles visibility depending on whether the group has child tags, so users see an empty or missing heading above the tags. The heading should display the CourseTagGroupBean title so users can tell which group each set of tags belongs to.

Right now the item tag title binding reads tagGroup.getChild(), computes its size (treating a null list as zero), and sets titleView to VISIBLE when the size is above zero and GONE otherwise. It never writes any text into titleView, so the heading carries no group name. What the row actually needs is the group's title, so I'll bind tagGroup.getTitle() into titleView through TextViewBindingAdapter.setText. A null tagGroup leaves the title null, which the adapter should handle without trouble.

I'm replacing the visibility rule rather than keeping both. I'll also update the class comment to describe title binding. That means titleView no longer hides for empty groups. I should probably check whether the layout or the adapter already handles empty groups some other way, because otherwise they'll now get a heading with no tags under it. The item_tag_title layout expression should probably change to match, because this binding follows from it. A test should bind a group with a known title and assert titleView shows that text. It should also check that a null tagGroup binds without crashing.